The SDK's internal logging and core singleton are referenced through short, meaningless names (a0_2.b, b0_2, n_2 and its field a). Code like the native rating completion handler in MessageDispatcher is hard to read and review. We want these call sites to use descriptive names for the logger, the log-event set and the SDK entry point, with behaviour unchanged.

Today MessageDispatcher.onComplete handles the review-info task. On success it logs showNativeRatingSuccess at level 4 through a0_2.b, casts the result to ReviewInfo and payload to the review manager, and calls manager.a with the d_2 member of the a field of target (cast to n_2). It then attaches an ad.d(12) completion listener. On failure it logs showNativeRatingFail at level 4. The logic is fine. The problem is that a0_2, b0_2, n_2 and its field a tell a reader nothing. The same types are spread across many files, for example SharedHelper, AppUtils2 and the content-optimizer helpers.

I plan to rename the types, not wrap them, so that no indirection layer is added. The logger becomes SdkLogger.log, the event enum becomes LogEvent, the SDK class becomes Insider, and the a field becomes core. Other files also pick up Insider.Instance.putException. Here only the imports, the two log calls and the cast or field access change. The success/fail branching, the log levels and d_2 stay as they are. Every other user of these types has to be updated too, so the build is the main check. A test should probably confirm that both branches still log the right event and that the manager receives the same activity reference.